The field that holds each map screen's route overlay (the RouteLayer that draws the route line and end markers) has a misleading name, and the name differs from screen to screen: `instabugView` in some fragments, `customView` in one, `featureRequestView` in another. None of these says what the field holds, so anyone reading a directions callback or the bottom-sheet handler has to look up what the field actually is. The field should carry one clear, consistent name on every screen that owns a route layer, with the routes, markers and behaviour left exactly as they are today.

In this fragment the map-ready lambda assigns `gMap`, builds a `com.torlarel.app.map.RouteLayer` from the context and map, and stores it in `instabugView`. The route observer then calls `instabugView?.showRoute(route, true)` once a non-null route arrives. The object is plainly a route layer, but the name suggests some reporting widget. Across the other classes the same role is named `instabugView` in StoreDirectoryFragment, `customView` in DialogHostFragmentA, and `featureRequestView` on whatever fragment MapReadyCallback2 fills in. The names look unrelated to the job, and their mismatch hides the fact that these are all the same concept.

I'm renaming to `routeLayer` everywhere, not just here, because the callbacks reach into these fragments by property name. PipelineHolder calls `fragment.instabugView?.showRoute(route, false)`. ServiceHelper uses `pkg.customView`. StoreMapReadyCallback assigns `f.customView`. SheetSlideCallback reads `f.instabugView` to clear `endMarkers` and remove `routeLine`. MyLocationStyler is Java and goes through the Kotlin accessor `setInstabugView`, which becomes `setRouteLayer`. Its local variable `infoWindowAdapter` is just as misleading, so I'm renaming it too. Putting a shared interface over the fragments would be a bigger change than a naming fix needs. A plain rename leaves the types and nullability as they are, `RouteLayer?` defaulting to null.

The main risk is a missed reference. In Kotlin that fails at compile time. Reflective or string-based access to the field would not, so it still needs a search. The Java setter name needs checking the same way. Behaviour stays the same: `showRoute` still gets `true` from this observer and `false` from the directions callbacks. A test should pin down that after the map becomes ready `routeLayer` is non-null, and that a route emitted on `viewModel.route` reaches it. A second test should check that collapsing the sheet still clears the markers and route line through the renamed property.